The orbital strike cannon plugin works only partly. Its strike behaviour comes from a companion datapack that server owners must install by hand in the world folder. Large strikes are also cut short by the server's default limit on how much TNT may detonate per tick. The plugin should fetch and activate its datapack itself and raise that TNT limit. When the plugin is disabled or the server shuts down, the datapack should stop being active so it does not keep running without the plugin. Usage statistics should also be reported so adoption can be tracked.

Right now the plugin does three things. It sets up the suitcase key, registers the iron, beacon and obsidian crafting recipe, and handles its commands. It never touches the world's datapacks or any server configuration. So the cannon's datapack half depends on manual installation. A strike that sets off thousands of TNT entities is throttled by max-tnt-per-tick, which the plugin leaves alone. There is also no metrics hookup.

The datapack has to be in place before worlds load. onEnable is too late for that, so I'll do the datapack work in onLoad. I resolve the server root from the user.dir system property and build two paths under world/datapacks, the active zip and a ".zip.disabled" twin. If the zip already exists, nothing happens. If only the disabled file exists, I move it back, which avoids a second download. Only when neither exists do I download from the release URL. Failures are logged and not thrown, so a network problem cannot stop the plugin from loading. Creating the datapacks directory first covers a fresh server where it does not exist yet. I'm hardcoding "world" as the world folder, which probably needs a look on servers that rename it. In onEnable I call Bukkit.reloadData() when the zip is present, wrapped in a try, so the pack is picked up even if the server scanned datapacks before the file arrived.

For the TNT limit I considered editing one config file. Spigot and Paper keep the setting in different files and keys, though, so I'll walk spigot.yml, paper-world-defaults.yml and paper-global.yml. Any candidate key below 10000 gets raised, and the file is reloaded afterwards to log whether the write held. File edits only apply after a restart, so for the running session I also try reflection. This covers static int fields with "tnt" in the name on the config classes, and in onEnable the per-world handle's fields, setting int fields or calling one-int-argument methods whose names contain "tnt". Every reflective step catches its own exceptions. A server build without those fields just logs "no TNT field/method found" and carries on. A delayed task 100 ticks later rereads spigot.yml and writes the value again if something reset it during startup.

Deactivation has to happen on both onDisable and a JVM shutdown hook. A crash or a kill may skip onDisable. The datapackDisabledFlag guard stops the two from running twice. Renaming the zip while the server may still hold it open seemed risky. So instead I copy it to the disabled name and mark the original deleteOnExit. The next onLoad then finds the disabled copy and restores it. Inside the shutdown hook the plugin logger may already be gone, so that path writes to System.out and System.err.

The other piece is the bStats dependency. It goes in the build file, probably shaded and relocated, and I'll register it in onEnable with the plugin's bStats ID.

Tests should pin down the three datapack states: zip present leaves the files untouched, disabled-only gets moved back, and neither triggers a download. A failed download must log without throwing. Calling disableDatapack twice should copy only once. For the config editing, a spigot.yml with a lower value should end up at 10000 and one already at or above it should stay unchanged. A missing file should be skipped quietly. The reflective world step should not throw on a server without matching fields.